Touching the screen while the car animation plays should not change the drawing. Right now a tap or stroke made during playback still ends up in the paint history even though it draws nothing, so the history changes after playback. Also, the star trail's alpha is capped at 256, one past the largest alpha value.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE are ignored while animating, but ACTION_UP always calls touch_up. That is deliberate: a stroke started before the animation still gets committed. But when the down came during the animation, m_hPath was never started, and touch_up probably still pushes that empty path into the history. I want to drop an up when m_hPath.isEmpty() and return true, before touch_up and invalidate. I prefer this to tracking a separate "down was accepted" flag: the empty path already carries that information, and a real stroke begun before the animation still has content, so it stays committed. The test should tap play, make a stroke, tap back, and check that getPathPaintHistoryCount is unchanged.

Separately, the trail alpha is (256 / m_nCnt) * i + 50, which reaches 275 with ten points. The clamp cuts it to 256, which is outside the 0–255 alpha range, so I cap at 255 and fix the comment to match. The loop still never runs for an empty list, so the division by m_nCnt cannot be by zero.